The app component lacks some dependencies the activity's view-model factory needs, so the activity's view models, such as the navigation-graph view model that chooses between onboarding and the main screen, cannot be created. The start graph should build, and a fresh install should open onboarding.

AppComponent already holds the repositories as InstanceProvider fields built through StringUtil.provider with numeric indices: appConfigRepository, chargingRepository, renvoVikRepository (a CacheC) and carWashRepository, plus others such as sessionCoordinator. The view-model factory reads its inputs from the component under the names cacheA through cacheD, and nothing by those names exists yet. I map cacheA to appConfigRepository, cacheB to chargingRepository, cacheC to renvoVikRepository and cacheD to carWashRepository. The declared types need checking against the existing fields. I expose these as extra public final fields that point at the same provider instances. I could rename the existing fields or make new providers with new indices. Renaming would break other callers that use the current names. New providers would create a second instance behind each cache, and view models and other consumers would stop sharing state.

The assignments have to come after the originals are built in the constructor, or they would copy null. The factory itself and ActivityModule change alongside this. The instrumented start test should build the factory from the component and an ActivityModule, create NavGraphViewModel, and assert that isLoggedIn is false on a first start, so the onboarding graph is chosen.